Layout binders across the app resolve their static color resources through plain lookups every time a layout is built. The sharing options screen alone asks for the same color resources, such as the white background, the black-87 text color and the black title color, again on each bind. Across many layouts this is repeated work for values that never change at runtime. Layouts should reuse the resolved value of each fixed color resource instead of rebuilding it per bind. Rendering should look exactly the same: the same colors, text, sizes and margins.

Today the sharing options layout sets its colors with AndroidResource.color: the black-alpha-87 text color in the text style composite, the grey-white-1000 background on the root container and on the URL section, and the grey-black-1000 text color on the sharing URL title text view. Each call builds a new color value whenever the binder's property arrays are put together. None of these ids depend on view-model state. They are literal R.color constants, so every bind produces an equal value.

The underlying problem is that the plain factory has no notion of reuse. The same handful of palette colors, mostly grey_white_1000, grey_black_1000 and black_alpha_87, show up across many binders: this one, the local guide header, the planning hero card, the task item rows and others. Any cost of creating the value is paid over and over. AndroidResource already provides a cached variant for colors, cachedColor. Judging by the other layouts, there are matching cachedString and cachedTheme variants for strings and styles too. So the fix is to switch call sites to the cached factory, not to add per-class static fields.

I could hoist each color into a private static final field in this class, but that copies the caching into every binder, and each class would hold its own copy of the same palette entries. Routing through the shared cached factory keeps one cache keyed by resource id, and the call sites barely change. The dimension expressions nearby, with their DoubleMath branching on constant doubles, are a separate matter. I'm leaving them as they are, along with the text sizes, margins, typography styles and the view-model proxy handling.

One edge case is color selection inside Evaluators.selectExpression, as in the local guide and task item layouts. Both branches are still evaluated eagerly, so both should use cached values. The cache has to return a value that is safe to share between views and binds. That holds as long as the color value stays immutable and is resolved against the Context at apply time, not at creation. I need to confirm that cachedColor returns the same value type as color, since PlanningHeroLayout casts the result to ColorValue. Tinted drawables take a color argument, and only that argument moves to the cached variant. The drawable wrapper itself stays uncached.

Beyond this file, the same mechanical swap applies wherever a constant color, string or style id goes through the uncached factories. Content descriptions move to cachedString and text appearances move to cachedTheme. I'll stay out of call sites whose resource id is computed at runtime, because a cache keyed by id is still correct there but gains little. I also want to check any theme-dependent colors, such as day and night variants, to make sure the cache doesn't pin a value that was resolved under one configuration.

For tests, I want to pin down that cachedColor for a given id returns a value equal to color for that id, and that the same id gives back an identical instance on repeated calls. A rendering check on the sharing options screen should show the same background and text colors as before, both in the root container and in the URL section title. The text size of 16 and the start margin of 22 should be unaffected.